The upgrade long-press menu's tutorial check calls `getCurrentQuest()` on `TutorialManager`, which no longer matches that class's accessor, so the menu needs to read the active tutorial quest through `getQuest()`. The top button must still be disabled and greyed during quest 399.

In `UpgradeLongPressMenu`, the tutorial block runs after the normal enabling logic. It fetches the active `TutorialQuest` from `TutorialManager.getInstance()`. If that quest's inner quest has id 399, it disables `topButton` and sets the grey `btn_dragmenu_upgrade_grey` background. The problem is the accessor name: this code still calls `getCurrentQuest()`, but `TutorialManager` exposes the active quest as `getQuest()`. Other call sites across the project are being moved to current accessor names in the same way, for example `RealDisplayMetrics.get`, `TravianController.getPlayerController()` and `createNpcTraderPopup`.

The fix is to call `getQuest()` in both places, the null check and the local assignment, and leave the id-399 condition and the greying logic unchanged. I keep calling it twice rather than restructuring, so the edit stays minimal. The null check still guards the case where no tutorial is running. Any other callers of `getCurrentQuest()` in the project still need a look. A test should check that the top button is disabled and greyed while quest 399 is active, and is left alone when there is no quest.